The geofence dialog activity that shows dialogs over the lock screen is hard to read and out of step with the rest of the UI code. Observers and dialog builders are called through single-letter methods whose meaning is unclear. Strings come from a separate resource holder rather than the app's generated resources. The core services accessor and the action type it runs differ from what the sibling activities now use. Bring this activity in line with the standard AndroidX/AppCompat calls and the shared framework types, so it reads plainly and builds together with the neighbouring screens.

Right now the activity gets a GeofenceViewModel through ViewModelProviders and attaches three observers, for dialogEvents, dialogState and messageEvents, by calling a method named `a`. showState then builds dialogs for each GeoState. For the opt-in list, the alternate HTML message, the confirm dialog and the retry dialog, it chains AlertDialog.Builder calls named `a` and `b`. Which name means setTitle, setMessage, setItems, a button or setCancelable depends on the letter together with the argument types, so the call sites cannot be checked by reading them. Strings come from AppResources.StringRes. The unknown-state fallback logs through CoreServices.getInstance().logger and then finishes. Dialog events carry ContextAction.

The cause is that this file was never moved to the names the other screens now use. ChattingActivity, AlertMessageViewerActivity and AbstractLockScreenActivity are all being moved off AppResources, onto R.string/R.layout/R.id with the ordinary androidx method names, and ChattingActivity and AbstractLockScreenActivity onto SwnDirect.getInstance(). If this activity stays on the old types, it no longer fits with them. So I switch the imports to SwnDirect, R and Action. The observers become LiveData.observe. Each builder chain gets spelled out by reading its arguments: a boolean goes to setCancelable(false), a CharSequence message to setTitle or setMessage, the CharSequence[] to setItems, android.R.string.ok and cancel to setPositiveButton and setNegativeButton. I keep the existing order of calls in each chain, so behaviour does not change just because a call moved.

Two terminal calls need care. The opt-in and alt-message chains end in create(), because setOnShowListener is attached afterwards and the status must be reported when the dialog appears, as the comment says. The confirm and retry chains ended in an unclear `b()`, and I resolve that to show(). That means those two dialogs are already visible when they reach showDialog. I still need to look at what showDialog does with a dialog that is showing, because calling show() again or tracking it twice could give odd dismissal behaviour. The progress dialog path only swaps its message string to R.string.direct_geo_data_loading.

In the fallback, the replacement accessor on SwnDirect is named `preferences` and exposes `warning`. That name does not obviously mean a logger, so I should confirm it really routes to logging before I rely on it. The same goes for the field mapping in AbstractLockScreenActivity, where sessionManager, appConfig and preferences now read from differently named SwnDirect fields. I won't change that here, but it is worth a second look.

runAction and observeActions switch from ContextAction to Action, keeping the explicit DataConsumer cast on the method reference so consumeOnce still resolves cleanly. Action still has to expose perform(Context) or perform(Activity) for action.perform(this) to compile. GeofenceViewModel's dialogEvents type has to change to OneShotData<Action> at the same time. The R import is com.obmerex.nmdirect.R, so the four opt-in strings and the loading string must exist under those names there.

A test should pin down that each GeoState variant produces a non-cancelable dialog with the expected title, message and items or buttons. It should check that the opt-in and alt-message dialogs report their shown status only on display, and that the confirm and retry dialogs end up shown exactly once. It should check that an unknown state logs a warning and finishes the activity. Finally, it should check that an action event is performed only once, even after the activity is recreated.